The class at the centre of library scanning is called DownloadRepository, yet it manages scan jobs, folders, files, existence checks and episode caches, not downloads. The name misleads anyone reading scan or debug code. Rename it so it describes what it does, and update every caller to match.

Today ScanResultsLoader imports app.library.scan.DownloadRepository, and its loadPayload takes one to call getAllMediaScanJobs before choosing the selected job. Every scan helper depends on that same type, including ExistenceCheckLambda, ResolveMatchLambda, ResumePendingScansLambda and SemaphoreScanLambda, and the extension functions such as itemLookupLambda and createLibraryLambda are declared on it. I could add a typealias or a thin wrapper, but that would leave two names for one thing. A straight rename to LibraryScanRepository is cleaner, and since it is an internal type I see no reason to keep the old name around.

This is a pure rename, so the logic in loadPayload stays as it is. The places I must not miss are the companion members used from outside: DownloadRepository.sourcePathOf in ResolveMatchLambda and DownloadRepository.getInstance in AliyunFileWrapper.isCached. The cloud file coroutines and CloudFileMenuClickListener also need their imports and constructor types updated. Any string or reflection references to the old name probably still need a look. There is no new behaviour to test, so the real check is that the project compiles and the existing scan tests still pass.